The account tests each spin up their own fake backend, point the HTTP proxy settings at it, and tear it down afterwards, while every test uses one fixed phone number. That is slow, duplicates setup that other test classes also carry, and stops the suites from sharing a single long-lived backend. Once the backend is shared, a fixed phone number would make tests trip over each other's registered accounts. The account tests should run against the shared backend, stay independent of one another in any order, and check only their own data.

Right now the account test's setUp calls Backend.start(), sets the http.proxyHost and http.proxyPort system properties to 127.0.0.1 and that instance's port, and clears DbHelp's static dbUtils through reflection wrapped in a RuntimeException. A tearDown stops the backend. The comment "TEMP until TestBackend" already says this is a placeholder. Every test works with the constant PHONE, "13800000010", which is fine only because each test gets a brand-new backend with no accounts in it.

I am moving the account, need and profile tests onto one backend held by TestBackend.get(), which lives for the whole run. The proxy wiring probably belongs there now, so this class no longer touches the system properties and has no tearDown or org.junit.After import. The catch is that accounts stay registered between tests. With a fixed number, logIn would call addAccount on a phone that registerAndAcceptTerms had already registered, and every assertion on backend.account(PHONE) would read whichever test wrote last. So each test needs its own number. A static counter fits: setUp formats "1391000%04d" with ++count. That keeps the number eleven digits long and leaves it in a range that should not overlap the 1370000 prefix the profile tests use. Keeping a static depends on the runner keeping the test class's statics between tests. I should confirm that under Robolectric's sandbox, because if the class were reloaded for each test the counter would start over and numbers would repeat.

I still reset dbUtils on every setUp. Each test gets its own application, and a cached DbUtils would otherwise point at the previous app's database. I am swapping the try/catch for a plain declared throws Exception, which reads better and fails just as loudly. The loggedIn helper's check for backend.account(phone) == null still matters inside a single test, for example in switchRole, which registers the account itself before calling loggedIn.

The switchRole assertion currently builds the expected IM user as accid + "_1". I would rather read the servant's imid straight from the account map that addAccount returns. Then the test checks whatever id the backend actually handed out instead of repeating how it builds that id. It still confirms the client logged into chat as the servant. I am leaving the logIn and advertSplash tests on accid + "_0" for now.

Every other use of the phone moves from PHONE to the per-test field. That covers the captcha lookups, the typed usernames, the stored UserBean's login name, the account lookups for password and remind_sys, and the phone shown on the splash test's user. The need and profile test classes get the same treatment in their own ways. Their assertions on shared collections such as demands, orders, services and uploads have to filter down to the current test's account, because counting the whole collection would no longer mean anything.

What should hold afterwards is that the whole suite passes against one shared backend in any order, with no test seeing another's account. Registration should still land the expected password hash on the new number. Login, forgotten password and role switching should each work on a number no earlier test has touched. It is worth running each account test alone and then all of them together, so that a missed reference to a fixed number shows up as an account that already exists or has the wrong password.